Pengaturan meja, the table settings dialog on the new table screen, is broken. On a tablet it opens with no title, its radio buttons sit outside their group, and Simpan does nothing. On a phone, opening it throws. Setting a table to not active should lock it on the map and mark it not active on the server. It should also stay locked when the screen is opened again, but tables always come back active today. A table another cashier holds can't be made not active, and the cashier needs to be told why in words.

Several faults combine here, and only some of them live in the dialog itself. When the tables are rebuilt from the server response, TableManagementRepository calls table.setStatus(true) for every table. It never reads the detail's status. So even if the dialog correctly marks a table not active on the server, the next visit to the new table screen draws it as an ordinary free table. The lock disappears, and the cashier reasonably concludes that Simpan did nothing.

The repository fix is small. The status has to come from the server, so I set it from "1".equals(detail.status) and stop forcing true. I use "1".equals rather than parsing so that a missing or null status reads as not active instead of throwing. That is probably the right default, but it is worth checking that the server always sends the field for active tables. Otherwise every table would show as locked. I prefer fixing this at the source over patching the map to remember locks locally. The tablet map and the phone list both read these Table objects, so a local memory would drift from what the server says and from what other devices see.

The dialog itself needs work on both form factors. On a tablet it needs a title, the Aktif and Nonaktif radios inside one group so that choosing one clears the other, and a Simpan wired to send the change. On a phone, touching Pengaturan meja throws, probably because it inflates or casts views that only exist in the tablet layouts. The phone path needs its own views or a guard, and exactly where it breaks still needs a look.

There is also the contended case. If another device already holds the table, for example when Kasir Belakang has activated it and the server records that device_id, the change must not go through. Instead the area dialog should appear with the "Meja nonaktif" heading and the label_table_nonactive message naming the holding cashier, and "Saya mengerti" should dismiss it. How the holder's name is resolved from the device_id still needs checking against whatever device list the app already keeps.

For the tablet test I use the sw600dp-w1280dp-h800dp-mdpi qualifiers so the tablet layouts load. I open the till with table management on, go to the Teras area, pick Teras 1, open Pengaturan meja, choose Nonaktif and press Simpan. The test then waits until the tile shows its imgLock. The locked helper walks up from the shown name to the first ancestor that contains imgLock and checks that it is visible. The test also asserts that the fake server's Teras 1 has active false. Next it navigates up and back into the screen so the tables are fetched again, and checks that Teras 1 is still locked. That check is the part that pins the repository fix.

The same test then covers the contended case. It sets Meja 2's device_id on the fake server, switches to Indoor, and tries the same Nonaktif and Simpan on Meja 2. It expects the notice with the cashier's name and checks that "Saya mengerti" closes it. On the phone side I extend the existing TableFragmentTest: after the Informasi popup it touches Meja 1 and then Pengaturan meja, and asserts that the dialog shows Nonaktif. The test fails today before that assertion, at the touch of Pengaturan meja, because of the throw.